The lobby asks the banner API for promotions as soon as it is entered. At that moment the signed-in player's id may not have arrived from the profile yet, so the request can carry an empty or stale player id and the player gets the wrong campaign or none. The banner fetch should be made for the actual signed-in player once their id is known.

Right now onEnter in StateLobby builds a PromotionsRequest and sends it straight away. It reads the current user's id value at that moment and uses the session id as the token. Nothing ties the send to when the profile fills in that id, so the request races profile loading. StateLobby already implements ModelObserver and watches PromotionsModel. The cleanest fix is to also observe the current user's id model in the setup code that returns root, under a key like "userId". Then onModelChanged sends the request when that observed model is the one that changed. Any other notification falls through to the existing "if entered, showPromotions" path. I'd rather react to the id arriving than poll or defer inside onEnter, because a profile refresh then naturally brings a fresh fetch.

One edge case: the request now fires whenever the id changes, even before the lobby is entered. That seems fine, since it only fills the promotions model. onEnter keeps showPromotions and loadGames.

The banner test can no longer re-enter the lobby to trigger the fetch. It should refresh the profile instead and assert that the request path ends with the player's id, 1234.